In the house type library list, a row whose entity has an empty thumbnail URL keeps whatever image its recycled view last showed. It can end up displaying another house type's picture. Rows with no thumbnail should show the default image so the list never mislabels entries.

Right now getView only calls loadThumbnail when entity.getThumbUrl() is non-empty. For an empty URL nothing touches holder.thumbView, so a convertView reused from another position still shows the old Glide result. loadThumbnail already has an else branch that sets the default image, but it is never reached from here. Its own check is wrong anyway: it compares with thumbUrl != "", which is reference equality. An empty string built at runtime, for example from parsed JSON, would count as "not empty" and go to Glide.

The fix is to drop the guard in getView and call loadThumbnail unconditionally. Inside it, the check becomes !thumbUrl.equals(""), so the default-image branch really runs for empty values. Keeping the decision in one place is simpler than adding another else in getView. A null URL would still throw on equals, as it does today; that probably needs a look at the entity. A test should check that a recycled row with an empty URL shows bg_default_img.